Many activities repeat the same block in `init()`: find `tv_common_back` and attach an anonymous click listener that calls `finish()`. This copy-paste is noisy and easy to get wrong. Every screen that uses the common title bar should get the same back behaviour from one shared place.

Right now each `BaseActivity` subclass wires its own back button. `ZYDaiJinQuanManagerActivity`, `OrderManagerActivity`, `ZYTiKuPaperAvtivity`, `ZYNewsListActivity` and others all look up `R.id.tv_common_back` in `init()` and set a `View.OnClickListener` whose only job is `finish()`. I want one helper on `BaseActivity` that each of them calls in place of its inline listener. The helper only attaches the listener, so every activity still decides where in `init()` the back button gets bound. Activities that keep other anonymous listeners (`AlterUserNickNameActivity`, `ZYMineCourseAgreementActivity`, `ZYInsertAddressActivity`) still need `View`. In `ZYDaiJinQuanManagerActivity` the listener is the only use of `View`, so that import can go.

One edge case: a layout without `tv_common_back` would throw a null pointer in the old inline code. I should decide whether the helper ignores a missing view or keeps that behaviour. I also need to confirm that `bindBackButton()` is really declared on `BaseActivity`, and look at the remaining activities for the same pattern. A test should open a few of these screens, tap the back view, and check that the activity finishes.